The doctor list screen tracks the current page in two places. `offset` is written when a request goes out and again when its response arrives, and the refresh path also resets it. While a request is in flight, `offset` names a page whose data has not arrived yet. I want `offset` to mean only "the page of the response being handled", so replace-versus-append always follows the response.

Right now `getDoctorList` sets `this.offset = page` before it sends the request, and the refresh path sets `offset = 0` just before calling `getDoctorList("", 0)`. The listener already assigns `offset = requestPage` right before it calls `onWSResultEvent`, and it drops responses whose generation is stale. That makes the eager writes redundant for the handler. They also mean that between send and receive, `offset` describes the newest request rather than the data on screen. Anything else that reads `offset` in that window probably gets a misleading value. The comment that says it "must be set before the request goes out" is no longer true, so I'll rewrite it to describe the listener-side assignment.

I'll drop the eager assignment in `getDoctorList` and the reset in the refresh block, and keep the single write in the listener. The `requestPage` copy is unnecessary: the `page` parameter is never reassigned, so the anonymous listener can capture it directly, and it shadows the field `page`. I still need to check that nothing else reads `offset` expecting the requested page before the response lands. A test should cover two overlapping loads, a page-1 request followed by a refresh. It should show that only the refresh response is applied, as a replace, and that a normal page-1 response appends.